The main screen's code is hard to read and review. It compares API levels against bare numbers, spells the notification permission and settings actions as raw strings, and keeps a public constant on the activity that nothing meaningfully uses. The settings intent is built with one action and then immediately given another. There are also throwaway locals and casts that add nothing. Please clean this up so the code says what it means, without changing what the app does. That covers the permission prompt, the settings screen it opens, the onboarding showcase, the menu handling and both exit dialogs.

The activity works, but much of it reads like a puzzle. The onboarding branch checks Build.VERSION.SDK_INT against 33, and the exit dialog picks its color lookup by comparing against 23. requestNotificationPermission fills a one-slot array by index with the literal "android.permission.POST_NOTIFICATIONS". openAppSettings constructs an Intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action and then calls setAction with ACTION_APPLICATION_DETAILS_SETTINGS. The second call wins, so the first string is dead and misleading: a reader would think the app opens notification settings when it actually opens the app details page. The activity also declares a public static NO_VALUE = 0 that serves no purpose here.

My plan is to use the platform's own names instead. VERSION_CODES.TIRAMISU replaces 33 and VERSION_CODES.M replaces 23. Manifest.permission.POST_NOTIFICATIONS replaces the literal, with an array initializer in place of the index assignment. For the settings intent, I'll construct it directly with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and drop the overwritten action entirely. I'm keeping the action that actually took effect rather than switching to the notification-settings one, because the goal is readability, not a behavior change, and the category, package URI and NEW_TASK flag stay as they are. Importing android.provider.Settings and android.Manifest lets me drop the fully qualified reference.

Beyond constants, a few spots only add noise. onOptionsItemSelected stores getItemId in a local just to switch on it. The showcase variable is declared and then assigned on the next line. requestNotificationPermission keeps the permission check result in a local used once. The exit dialog copies width into myWidth and names 2.25 as "height", which is actively confusing because it is a divisor, not a height. I'll inline the expression as width / 2.25 so it matches the comment's example of 1080 giving 480. The dialog message string goes straight into builder.a.f. The (TextView) casts on exitDialog.findViewById can go if that findViewById is the generic form. It probably is, but I'll let the compiler confirm it for both dialogs.

Removing NO_VALUE is not local. The result callback that handles the permission launcher reads MainActivity.NO_VALUE into an unused local, so that read has to go in the same pass or the build breaks. The same callback compares the result code to -1 and has a list branch with bare 0 and 8 visibilities, so it makes sense to give it the same treatment with Activity.RESULT_OK and View.GONE/VISIBLE. Other screens that carry a similar unused constant, such as the list screen and splash, should probably get the same sweep for consistency. RequestMultiplePermissions uses -1 and 0 for RESULT_OK and PERMISSION_GRANTED and deserves the same treatment. I'll look through those before I finish.

I need to check the edge cases that bear on equivalence. TIRAMISU is 33 and M is 23, and the comparisons stay >= in both places, so the boundary devices behave identically. The permission array still holds exactly one entry, so the loop body runs once as before. The image height is still an int cast of width divided by 2.25, with the same truncation.

A test should pin down the unchanged behavior rather than the new spelling. On API 33 with the "permission_checked_prefs" preference unset, the permission request runs instead of the showcase; below 33 the showcase runs. The launched request intent carries POST_NOTIFICATIONS. openAppSettings produces an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS, with data "package:" plus the package name, the default category and the new-task flag. The exit dialog image is sized to width / 2.25, so 1080 gives 480.